Multipart form uploads fail on runtimes that lack the java.nio.file API, probably older Android versions, so any request that includes a file cannot be sent there. Large files are also held fully in memory before the request goes out. Uploads should work on those runtimes and stream file contents as they are written.

Today `send` opens the connection, enables output, sets the multipart content type with `BOUNDARY` and writes each parameter. For a `File` parameter it writes the part header and then calls `Files.copy(file.toPath(), out)`. Both `File.toPath` and `Files` belong to the Java 7 NIO file API, which probably is not available on every runtime this helper targets, so file uploads break there. I will copy the file with a plain `FileInputStream` and an 8192-byte buffer inside try-with-resources, so the input closes even if a write fails. An empty file needs no special case because the read loop exits at once. Other classes in the project probably also use `java.nio.file` and still need a look.

The body length is never set, so `HttpURLConnection` probably buffers the whole body to compute Content-Length, which is costly for big files. I considered `setFixedLengthStreamingMode`, but that means computing the exact byte count of every boundary, header and file in advance, which is easy to get wrong. `setChunkedStreamingMode(0)` uses the default chunk size and needs no length at all. The cost is that a server which rejects chunked transfer encoding will now fail. A test should upload a file and check that the server gets identical bytes in a chunked request, with text fields unchanged.